The Kerberos GSS authentication class uses `sun.security.action.GetPropertyAction`, a JDK-internal API that newer JDKs no longer expose. It should build and run on current Java releases and read the `useSubjectCredsOnly` system property through public APIs only, with the same behaviour.

In `setAuthUseSubjectCredsOnly`, `SecurityGSSKrb` reads the current value of `javax.security.auth.useSubjectCredsOnly` by passing a `GetPropertyAction` from `sun.security.action` to `AccessController.doPrivileged` and casting the result to `String`. Because that class lives in an internal package, compiling against recent JDKs fails or needs extra flags. That dependency is the real problem. The privileged wrapper matters only under a security manager, which recent Java releases deprecate.

I could wrap the call in an anonymous `PrivilegedAction` to keep `doPrivileged`. But `AccessController` is deprecated too, so the simplest fix is to call `System.getProperty` directly and drop the internal import. `getProperty` returns null when the property is unset, just as before, so the existing comparison that decides whether to set the new value still works. `AccessController` may still be used elsewhere in the file and probably needs a look. A test should check that calling the setter with true and with false leaves the system property as "true" or "false".